The potion effect selection screen hardcodes its left margin as the number 40 in several places: the amplifier/duration edit boxes, the column headers, and the right-aligned "selected" count. If the base screen's list margin ever changes, these controls and labels drift out of line with the entry list. They should follow the shared margin so the layout stays consistent with the base selection screen and the attribute screen.

In PotionEffectSelectionScreen, the per-entry controls compute baseX as 40 plus entryWidth() plus 4. The render method places the amplifier and duration headers at 40 plus entryWidth() plus 10 and plus 60. It also right-aligns the selected-count label at the screen width minus 40 minus the label's text width. That 40 is duplicated magic that is meant to match the left inset of the list in BaseSelectionScreen. Nothing ties the two together, so changing the base margin would leave these columns misplaced.

I'll use the LEFT_X constant, which should be reachable from BaseSelectionScreen. I still need to confirm it is declared there and accessible to subclasses, and that its value is 40. If it is, the layout is pixel-identical today. The right-hand label uses the same margin mirrored, so it takes LEFT_X too rather than a separate right-margin constant. The offsets of 4, 10 and 60 stay as they are because they are column-relative. AttributeSelectionScreen has the same pattern and gets the same treatment. A check should confirm that the edit boxes and headers render at unchanged positions, and that changing LEFT_X moves the list and columns together.